The basic-parameter observer on the parameter settings page no longer compiles. It still expects the old owner type and reads the reader's subnet mask and gateway through capitalised field names. Both have been renamed across the rest of the code, and the sibling observers have already been brought in line. I want this observer to fill the subnet mask and gateway fields from the first basic-parameter entry exactly as before, so the page builds and shows the reader's network settings again.

Right now BasicParamObserver is built with a FragmentOnceParameterSetInitVm1 owner. It reaches the form through owner.fragment.v. For the subnet mask and gateway, it reads Mask1 to Mask4 and Gateway1 to Gateway4 from data[0]. Each octet goes through ByteUtil.hexToDecimal, and the four are joined with dots. The observers for auto mode, hardware version, inventory, GPIO, CAN and factory reset now take an InitVmRunnable owner, and hostIP1..4 is already read in lower case. So this observer is simply left behind: it names a type and properties that no longer line up with the rest of the code.

The fix is a rename only. I switch the constructor parameter to InitVmRunnable and read mask1..mask4 and gateway1..gateway4. Everything else stays the same: the owner.fragment.v access path, the dotted StringBuffer assembly, and the surrounding try/catch. I could add a local shim that adapts the old owner or a helper that keeps the capitalised accessors, but that would leave this one observer unlike its siblings for no gain. I also still need to check that InitVmRunnable exposes fragment the same way, and that ReaderBasicParam really carries the lower-case names.

hexToDecimal takes a Byte and returns its unsigned decimal text. So a mask byte of 0xFF must still show as "255", not "-1", and that depends on the renamed fields still being bytes. A test should feed a ReaderBasicParam with mask bytes FF FF FF 00 and some gateway octets above 127. It should check that etReaderSubnetMask and etReadergateway receive the expected dotted decimal text. It should also check that an empty list leaves the fields untouched.